The weight-tracking screen still sends its requests over plain HTTP: posting a weight, posting and loading weight comments, and fetching weights for a date range. The rest of the app's endpoints are moving to HTTPS, and this screen should follow so that user IDs, weights and comments go to the backend over HTTPS like every other call. The paths and the parameters sent stay as they are. Only the scheme changes, and all four weight calls should keep working as they do today.

Each of the four requests on this screen builds its URL inline as a full string literal. Three of them pass it straight into an `ApiClass` constructor along with parallel name/value arrays, a progress dialog and the activity. The date-range lookup instead stores it in a local `URL` and hands that to `InternetManager`. All four literals begin with the plain `http` scheme. The other screens I'm updating (sign-in, signup, insurance, appointments, doctors list, about list) build their URLs the same way, each as its own hard-coded literal.

The class implements constant interfaces, and some sibling screens implement `IAPIConstants`. That suggests moving a shared base URL into one place. I'm not doing that now. The hosts differ from screen to screen, so a single base constant wouldn't fit without a broader refactor. Changing only the scheme in each literal keeps every file's behaviour easy to check and leaves each path and parameter set untouched. Centralising can come later as its own change.

Edge cases: if the server currently redirects http to https, a POST may be turned into a GET on the redirect and lose its form fields. Calling https directly avoids that. I still need to check that `ApiClass` and `InternetManager` handle https URLs without a separate code path. I also need to search the whole project for any remaining "http://" literals so that none is missed. A test should confirm that each of the four weight requests goes out with the https scheme, with the same path and parameter names as before.